The null checks in PlacementImpl, and in the classes around it, call a helper class whose name says nothing: `g_2`, with methods `g` and `f`. A reader cannot tell what a failing check throws or what message it gives. These checks should go through the standard Kotlin runtime null-check calls, so the intent is plain. Existing behavior must stay the same.

PlacementImpl rejects a null `placementType` in both the constructor and `setType` by calling `g_2.g` with the parameter name, "type" in one and "<set-?>" in the other. In `loadAd` and in the show path it calls `g_2.f()` when `name` is null, before `onLoadRequested` or `onShowRequested` runs. Each call is followed by `throw null`. What `g_2` does is unclear from its name. Its call sites suggest that `g` is the parameter null check and `f` is the bare NPE throw. I'm mapping them to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwJavaNpe()` and keeping the same parameter-name strings. I'll keep the surrounding `if` guards and the trailing `throw null` so control flow doesn't change. The guard stays even though `checkNotNullParameter` would throw by itself.

The same swap has to happen in every file that imports `g_2`. That covers MraidTimeoutHandler, Portrait, DefaultPlacementCallbacks, LearnMoreButton, SkipController, MraidPreloadManager, where `g_2.c` maps to `checkNotNull`, and VideoController, where `g_2.b` maps to `checkNotNullExpressionValue`. I still need to check for leftover references, because I can't remove the import until every one is gone. A test should pin down that a null type in the constructor and in `setType` throws, and that a null `name` throws before either callback is invoked.